Several comments justify names by pointing at "the first commit", which is history a reader cannot check. One example is StartTest's note on the auth request's field names. They should instead name the thing in the code that defines those names, so the comments stay meaningful as the project moves on.

In StartTest the auth check filters the server's received requests for the one on /api/v1/auth/. It asserts that the body carries "uuid", "deviceModel" and "clientHash" and no "installId". The comment above that assertion says these names come from "the first commit's auth request body (AuthRequestBodyDto)". The real source of the names is AuthRequestBodyDto itself, and a reference to a commit only sends readers digging through history. I am rewording it to "the auth request body (AuthRequestBodyDto)". The assertion stays as it is, since only the comment is wrong.

The same phrasing probably appears elsewhere, so I am cleaning the related places in the same pass. These are the ProfileAtRunTimeTest login comment, which now points at the request body's serializer, and the empty MappingItem and PlaybackSource javadocs, which now just say the classes hold no members. No test behaviour changes. The existing assertions keep pinning the field names.